The hunger bar and mugshot drawing code repeats bare numbers in several places. The 1-pixel stroke width, the 18 corner radius of the filled bar, the mugshot aspect ratio 0.45976096 and the default shift-down factor 0.35 are each written inline. Some of them appear both in the bitmap extension helpers and in the widget update class. This makes it easy for one copy to drift from the other when someone tweaks the look. Each value should be defined once and shared, and what gets drawn should stay exactly the same.

Right now createHungerBarBitmap and createHungerBarBackground each compute their stroke as 1f * density. The filled bar uses 18 * density for its radius. scaleBitmapToAspectRatio divides the new width by the literal 0.45976096f. The widget update class repeats the same 1f stroke in its own background and hunger bar drawing, and the same 18 radius in its createHungerBarBitmap. Its getShiftDownFactor returns 0.35f for the default branch. Nothing is broken, but the same numbers live in two files with nothing tying them together. I'll replace them with shared named constants: HUNGER_BAR_STROKE_WIDTH, RADIUS, MUGSHOT_ASPECT_RATIO and SHIFT_DOWN_FACTOR. Where these are declared and how they are typed still needs a look, so the compile sees Float where the old literals were Float. RADIUS replaced an Int literal, so either type works against density.

I'm deliberately leaving the 85 * density "always rounded" radius, the 1.75 width multiplier and the 0.25f evolution-stage factor alone. The 85 radius is duplicated the same way, but folding them in would widen the change. I'll update the scaleBitmapToAspectRatio and getShiftDownFactor comments to refer to the constant names. A test should pin the behaviour unchanged. For example, scaleBitmapToAspectRatio(200) should still give 350 x 761. Bar and background bitmaps at a given density should keep their stroke and radius.